The filter gets out of step with what the user sees. On tablets, switching to another menu entry wipes the filter choices, even though the filter panel still shows them, so the next Filter sends something different. Re-applying the panel after unticking boxes can also keep an old type or price instead of going back to "any". On phones, scrolling down hides the filter menu, and it stays hidden after moving to another page or loading a new list. Filters should match the panel, and the phone filter menu should come back whenever a new list appears.

Right now `setup_filterView` builds a fresh `FilterOption` on every call, and `initUI` calls it for each tablet URL. So after `update_fragment` changes the list, the choices the panel's controls wrote earlier are gone, yet those controls still show them. The fix is to create `filter_option` only once, when it is null. The controls keep what they show, so the object should keep it as well. The other way would be to reset the controls to match a new object, but that throws away what the user picked, and keeping the choices is what I want.

Once the object lives across lists, `check_condition` causes trouble. It only sets type, price and in-app when exactly one box of a pair is checked. With both or neither checked, it keeps whatever value was there before. So if someone applies "game", then ticks both boxes, the stale "game" is still sent. I'll reset type and price to "ALL" and in-app to "NO" at the start, then apply the checkbox rules. That way every apply sends exactly what the boxes show. I'll need to check that fields like downloads, which are set somewhere else, are not touched by this reset. The tablet test should prove both things. A second apply with the boxes flipped should give any type and price and still keep 1,000,000+. After switching menu entries, Filter alone should still send the panel's downloads.

On the phone, a scroll down hides `frag_placeholder_fabmenu`, and nothing shows it again. I'll call `showMenu(true)` right after the adapter is set on a non-tablet, which covers a new list from the spinner. In the activity, the page-change listener is only added for tablets. I'll move it outside that branch: tablets keep `setSpinnerItem`, and phones show the menu. Tests should check that the menu is hidden after a scroll and visible again after a page change or a new list.